Logging in computes a wrong database location. It builds a relative path from the package name that points at no real file. On a second login in the same process it also keeps appending to the previous value. Login should always refer to the app's actual "sihuserdatabase.db" file, however many times it runs.

Right now getLoginScreenWSCall overwrites the static DBPATH with the package name, plus the current DBPATH, plus "sihuserdatabase.db". On the first call that gives something like "com.x/data/data/databases/sihuserdatabase.db", which is a relative path that does not match Android's database directory. Because DBPATH is static and the method reads its own previous result, every later call nests the old path inside the new one. The File built from DBPATH as dbFileName is therefore wrong from the first call on. Moving the initial value or adding a reset would fix the growth but not the wrong location.

Asking the Activity for getDatabasePath("sihuserdatabase.db") gives the real absolute path and does not depend on the old value, so repeated calls give the same result. I still update the Javadoc, which describes the old behaviour. The initial "/data/data/databases/" value is probably used nowhere before a login, but whatever reads DBPATH or dbFileName elsewhere still needs a look. A test should call the method twice and check that DBPATH equals the context's database path both times.